The permission checks in RunTimePermissionCheck compare the Android SDK level against a bare number, 33, to decide between READ_MEDIA_IMAGES and the older storage permission. Readers have to remember which release that number means. The checks should read as the named Android release. Runtime behaviour must not change.

Today checkStoragePermission and checkPickerPermission both test Build.VERSION.SDK_INT >= 33. On 33 and above they request READ_MEDIA_IMAGES. Below that, the picker path falls back to WRITE_EXTERNAL_STORAGE. The number itself is correct, but it hides which release it refers to, and the picker comment only explains it by restating "API 33". Build.VERSION_CODES.TIRAMISU is the framework constant for that level. Using it states the intent directly and keeps the two checks consistent with each other. I'm keeping the >= comparison exactly as it is so the boundary stays the same, and leaving the permission arrays, the string resource and the request codes untouched.

Other literals in the project read better as named constants too: the API 30 check when saving an image, the raw "android.intent.action.VIEW" action, and the 6 in the OTP length check. Those should get the same treatment. This is a pure readability change, so no new test is needed. Any existing permission test should still pass on both sides of API 33.